The query helper in MyBatisQueryMapperUtils has a misspelled private method, findTableFiled, and a redundant cast in valueOfType. Both make the code harder to read and search. The goal is cleaner code with no change in behavior, part of a wider cleanup of misspellings and clutter.

The query method resolves a column name by calling the private helper findTableFiled. That helper checks whether a field has a TableField annotation and derives the column from it. The name is a typo for "Field", and the Javadoc @method tag repeats the typo. In valueOfType, the result is set from the String value through an explicit (Object) cast. A String is already an Object, so the cast only adds noise.

I'll rename the helper to findTableField and update its single call site in query and the @method tag together. Because the method is private, no other class can call it, so the rename stays inside this file. Dropping the cast changes no types and no runtime behavior. The null check that follows still returns the same value. No new test is needed. The existing query-building behavior, where column names come from TableField annotations, should stay the same, and compilation alone confirms the rename.